When a search inside one of the filter dictionary lists (for example, the developer list) matches nothing, the screen just shows an empty list, with no hint about why. It should show that list's own no-result message, so users know the search found nothing.

Right now FilterItemsList puts the paged options straight into a LazyColumn through FilterOptionsLazyColumn. When paging finishes with zero items, nothing else is drawn, so a search with no match looks the same as a list that is still loading or broken. The filter option probably already has a per-list no-result string, emptyResultRes, and FilterContent with contentState already turns paging state into loading, empty or content elsewhere. So I'll wrap the existing LazyColumn in FilterContent, passing contentState(pagingItems) and stringResource(filterOption.emptyResultRes), with showContinue = false. A dictionary list has no continue action, so that flag stays off. Reusing FilterContent keeps the empty-state look the same across the filter screens, and I don't have to write my own item-count check.

One edge case: the empty text must appear only after a load finishes empty, not while it is still loading. I expect contentState to make that difference, but I should check it. The UI test should open Filters, scroll to and tap the developer section, and type a query that matches nothing into the "Filters estate dev search hint" field. Then it waits until the "Filters estate dev empty result" text appears.